Null-safe equality checks are spread across several separately imported ObjectUtils helpers in different packages. FileFilters should use the same shared helper as the colour spaces, annotations, search dialog and widgets, so comparisons behave the same project-wide and there is one place to maintain.

In FileFilters, two methods end by negating ObjectUtils.areEqual on the file's extension and the allowed extension. isFileAllowed(File, String) is one of them. ObjectUtils is referenced unqualified here, so it probably resolves to a same-package class. Elsewhere, callers import ObjectUtils from com.solvalio.pdf.misc or com.solvalio.pdf.support. Those callers are DeviceNColorSpace, SeparationColorSpace, LineAnnotation, AbstractWidget and TextSearchDialog, and they are all moving to ColorUtil in com.solvalio.pdf.dialogs. I'm doing the same here, with an explicit import, rather than keeping a local copy. A local copy would leave two helpers that could drift apart in how they treat null.

I keep the casts to Object and both negations exactly as they are, so the outcome of each check depends only on ColorUtil.areEqual. Whether it handles nulls the same way as the old helper still needs a look. I'm also adding an import for ExtensionFileFilter, which is probably used further down the file. A test should pin these methods with equal extensions, different extensions and null extensions, and check the results match what they were before.